After a firmware update, the progress dialog closes, but its CircleProgressView keeps spinning in the background. It keeps invalidating itself every 50 ms for a view nobody sees. The spinning should stop when the view leaves the window and carry on if the view comes back.

Today updateThread in CircleProgressView advances mAutoAngle, calls invalidate(), and always reposts itself with postDelayed 50. Nothing ever ends that chain. Once setAutoProgress runs, for example about a second after the upload, the loop lives as long as the handler. That holds even after the firmware dialog is dismissed and the view is detached. I could cancel it from onDetachedFromWindow, but gating the repost on isAttachedToWindow() keeps the stop inside the loop itself. In onAttachedToWindow I restart the chain only if auto progress had started (mAutoAngle > 0). I first call removeCallbacks so that reattaching never stacks a second chain. setAutoProgress still starts a new chain on each call, and the comment says so.

The test in FirmwareUpdateTest runs after reconnecting. It takes the dialog's ring, idles the main looper for 1 s so the auto progress has begun and then stopped, and clears the invalidation flag. It idles another 200 ms, which covers several 50 ms ticks, and asserts that the ring was not invalidated.